GradientPresenter still takes its container dependency as the project's own LazyProvider type. Its collaborators are moving to the standard javax.inject Provider, and ReelWatchErrorController already passes a Provider alongside a GradientPresenter. As long as GradientPresenter keeps the custom type at its constructor and at the places where it resolves its providers, it does not match the components around it. The presenter should accept and use the standard provider type, so it wires up like its peers and behaves as it does today.

Right now the GradientPresenter constructor declares containerProvider as a LazyProvider. When the presenter builds its streams, it casts composition.containerProvider to LazyProvider and calls get() to reach a CinematicRectController, whose combinedState feeds the rectState combineLatest. It does the same with bundle.rectProvider when it builds rectStream. Other classes, such as MainPlaylistVideoListController, VideoSubtitleConverter, VideoDescriptionConverter, FadingOverlay and TaskCallable9, are switching to javax.inject.Provider at the same points. If GradientPresenter keeps its own type, the constructor signature and those casts stop matching what callers hand in.

The fix is a plain type swap. I import javax.inject.Provider, change the constructor parameter, and change both casts before get(). I'm not wrapping a Provider inside a LazyProvider adapter, because the whole point is to stop depending on the custom type. The dagger.Lazy that TaskCallable9 imports is a different thing with different semantics, so I leave that alone here. The stream logic stays as it is: the same filters, the same CinematicCombiner, and publish().refCount().

Some details still need checking. The casts work on fields typed Object, so the compiler won't catch a mismatch there. Whatever populates composition.containerProvider and bundle.rectProvider has to actually supply a Provider, or the code will throw a ClassCastException when it runs. I also need to confirm that every call site of the constructor now passes a Provider. A test should build the presenter with a Provider that returns a CinematicRectController. It should then check that both rectState and rectStream resolve through get() and emit the controller's combinedState values as before.